The wish tracking logger no longer lines up with the type that `Extend.collectionsParam` now expects. Every place that attaches extra parameters to a wish log builds a general mutable list, and that probably no longer fits the field's declared type. The result is probably a type mismatch in every wish log that sends extend data: brand, item, category, modify and click. The logger needs to build a list of the accepted type. Each event must still carry exactly the same payload, so analytics stay unchanged while the surrounding recently-viewed and tracking code is reworked.

Each logging function in `WishTrackingLogger` creates an `Extend` and fills `collectionsParam` with a list built by `mutableListOf<ExtendParam>()`. Into that list it adds a single `ExtendParam` whose `params["custom"]`, when set, holds either a list made by `makeCustom`, a raw list that can contain real nulls, or a one-element list with the category name. The static type of that builder is `MutableList`. If the field's declared type has moved to a concrete `ArrayList<ExtendParam>`, which I still need to confirm against the `Extend` declaration, none of these assignments type-check, even though the object at runtime is already an ArrayList.

The smallest fix is to build the list with `arrayListOf<ExtendParam>()`, which gives the static type the field wants and changes nothing else. I could instead cast the result, but an `as ArrayList` cast hides intent and throws at runtime if the builder ever changes. I could also widen the field back to `MutableList`, but the field belongs to shared tracking code that other callers probably rely on, so I leave it alone. The inner `params["custom"]` values stay as `mutableListOf(...)`, since only the outer collection's type is in question. That includes the raw-list case, where a null link stays a real null rather than the string "null".

The swap has to be made at every `collectionsParam` assignment in the file, including the two inside the `logItem` extension blocks. It is also worth checking other modules for assignments to `collectionsParam` built the same way. A test should call each logging function with representative input and assert three things: `collectionsParam` holds exactly one `ExtendParam`; the "custom" entry matches what it produced before, including the nulls and the mixed Int index; and WishItem subtypes other than WishNpDeal and WishCatalog still get an empty `ExtendParam` attached.